Several names around the time-zone settings screen and its helper are misspelled or say nothing about their contents. The helper's lookup and list methods spell "zone" as "zoon". The parsed offset is a local called "zoon". The result of saving the date and time is called "dateTimeInfotemp". Similar vague names appear in nearby adapters and activities. Anyone reading or searching the code trips over these, and the misspelling leaks into every caller. I want the names to read correctly and say what they hold. Behaviour must stay exactly as it is now.

On this screen, initDate fills items from TimeZoneComm.getZoonList. When the device's time zone comes back, it looks up the matching entry with getZoonByName, passing nTimeZoneIndex plus ")". On save, the offset is cut out of the chosen text into a local named zoon and parsed with Integer.parseInt. The save result is held in dateTimeInfotemp and handed to resultOK under that same name. Nothing is wrong at runtime. The problem is only that "zoon" is a misspelling and "temp" hides what the value is: the answer from setDateTime.

I am renaming, not wrapping. I could keep the old helper names as deprecated aliases, but TimeZoneComm is a small static utility with callers inside the project, so renaming getZoonByName to getZoneByName and getZoonList to getZoneList keeps the API clean. I still need to search the whole project for any other caller of the old names, because any one I miss stops the build. The local becomes zone, and the setDateTime result becomes savedInfo in both the worker method and the resultOK parameter. resultOK is annotated @UiThread, so it probably goes through a generated subclass. That subclass should be regenerated from the new parameter name, but a clean build will confirm it.

The logic has to stay the same, comments and edge cases included. The lookup still appends the closing bracket, so "-1" does not match "(GMT -12)" first. The substring still runs from the first space to ")" and strips any full-width plus. Text without a space or ")" still throws on the worker thread. The null and getResultIsOk check in resultOK keeps its form. In TimeZoneComm, only the method names change, along with the list parameter in the lookup and the comment that refers to it.

The same cleanup fits the sibling files. The adapter's arg0, arg2 and pic become position, parent and device. NetworkInfotemp and boo get meaningful names, and hintKbTwo becomes hideKeyboard. There is nothing new to test. The check that matters is that the project compiles and existing tests still pass. It would help to pin down one case: getZoneByName returns index 12 for the zero entry and null for no match.